In the 命格 screen, when the player has no 命格 of the selected quality, pressing down from the quality tabs moves focus into an empty bag. The compose/details keys there then act on a bag that does not exist. Down should stay on the tabs in that case. Separately, the attribute list shows a fixed number of rows. That number does not follow the actual layout, so the last row (the next level's last attributes) never scrolls into view above the box at the bottom.

Today the key handler moves focus to box 3 on keyCode -2 with no check on goodsIcon[selectQualityNameIndex], which can be null. The compose branch on key 48 reads goodsIcon[selectQualityNameIndex].length directly, so a null bag breaks it. I'll add a null check to both conditions. Down then leaves focus on the tabs, and key 48 becomes a no-op when there is no bag. That is simpler than creating empty bags, and it keeps the rest of the focus logic unchanged.

For the list, show is hard-coded as (260 - (sfh*5 + 12)) / sfh, and its comment says that gives 10 with sfh 16. The bottom box is drawn at backgroundY + 2*sfh and the rows start at 34. So the visible rows should be the ones that end above that box: (backgroundY + 2*sfh - 34) / sfh. b1 clamps the focus bar to show - 1, so the scroll behaviour follows the new count with no other change. Tests should pin two things. First, after scrolling down, the final attribute row (命中+65) is drawn before the list wraps back to row 0. Second, with every quality's bag nulled, pressing down, fire and details leaves the screen usable, and back still returns to the right state.